The dialog click dispatching in the contacts and search screens calls dialog methods through short, unclear names such as d(), e(false, false) and j(...). A reader cannot tell that these close or show a dialog. These call sites should use the standard DialogFragment names, so the close and show behaviour is obvious and the code is easier to maintain.

DispatchingClickListener switches on a kind value. For kind 1, it closes SearchedUserDialog with d(), and it later shows another dialog with j(fragmentManager, "ld.f0") if the fragment's activity and its support fragment manager are non-null. For kind 0, it closes DeleteFriendDialogFragment with e(false, false) and then calls notifyDataSetChanged on the host's adapter. From context, these are probably the dismiss and show operations of DialogFragment. e(false, false) probably maps to a plain dismiss rather than dismissAllowingStateLoss, but I still need to confirm that.

I plan to switch these calls to the public dismiss() and show(manager, tag) methods, not wrap the odd names in helpers. Standard names carry the meaning, and the other listeners are moving the same way: ActionClickListener and SearchUserClickListener move to dismiss(), and LiveData observe() replaces d(). The ordering stays the same: close first, then dispatch. The null guards on the activity and fragment manager also stay, as does the "ld.f0" tag. A test should pin down that each branch still dismisses the target before acting, and that the second dialog is not shown when the fragment is detached.